The generated offer-view models, such as ElementTag, still depend on an in-house byte string type (ByteString2) and a homegrown required-field helper (RequiredFields). They declare Void as the builder type parameter of Wire's Message. This keeps the generated code tied to local shims that no longer match what Wire itself provides. ElementTag, along with its sibling models, should use Wire's and okio's standard types and helpers. That way the models work with the current Wire runtime without the extra wrappers, and their encoding and redaction behaviour stays the same.

Today ElementTag takes its unknown fields as a ByteString2 that defaults to ByteString2.EMPTY. It extends Message<ElementTag, Void>, and its newBuilder() returns Void by throwing AssertionError. When decoding, a missing field 1 means tag is still null, and the decoder throws through RequiredFields.missing(tag, "tag"). Redact clears unknownItems back to ByteString2.EMPTY. These are all local shims for things Wire and okio already ship. The need, then, is to drop the shims and line this file up with the library types, as its siblings FillAnimation, ElementPill and UpfrontOfferInfoItem are doing.

I swap ByteString2 for okio.ByteString wherever it appears: the constructor default, the redact result and the imports. I replace RequiredFields.missing with Wire's missingRequiredFields, called with the same value and field name. Wire already knows how to pass through okio's ByteString as unknown fields, so there is no need for a conversion layer. I also change Void to Nothing in both the Message type parameter and the newBuilder() return type. A method that only throws fits Nothing better in Kotlin, and it makes the unusable builder show up in the type. The behaviour stays the same: newBuilder() still throws AssertionError, decoding still fails when tag is missing, and the optional fields still come back as null.

Other generated models and any callers that pass ByteString2 into these constructors probably need the same update, so they still need a look. A test should show that decoding without field 1 still throws, that unknown bytes survive a decode and re-encode, that redact clears unknownItems to ByteString.EMPTY, and that equals still ignores unknown fields.